The view models still reach the network and the application context through the old entry points, `RetrofitProvider` and `AppContext`. Across the project these are being consolidated into a single networking holder and a single context holder. This view model, `MiPrinevioActivacionViewModel`, needs to follow suit so that every caller goes through one source. Its behaviour must not change: the same use cases, and the same analytics error string.

Right now the constructor defaults build `GetContratosCasoUso`, `RegistroCasoUso` and `GetFidelizacionCasoUso`, each wrapping an `ApiClient` that gets its Retrofit from `RetrofitProvider.getRetrofit()`. The error-tracking path reads the `mi_prinevio_proceso_finish_ko_titulo` string through `AppContext.context`. It then replaces spaces with underscores, lowercases the result, and puts it under "error_front". The other view models being migrated at the same time switch to `NetworkClient.getRetrofit()` / `getMainRetrofit()` and `AppContextHolder.context`. So the job here is a straight rename of both access points to match. I keep the same per-default construction of `ApiClient` and do not introduce a shared instance. That would be a separate design change and not needed for the consolidation.

Edge cases are minimal. `NetworkClient.getRetrofit()` probably returns the same configured instance the old provider did, which still needs a check. `AppContextHolder.context` must be initialised before this view model reports an error, as the old holder was. The imports at the top of the file need updating to the new symbols; I should confirm where they live. A test should inject the use cases, trigger the failure path, and pin the "error_front" value as the lowercased, underscore-joined title string.